In the categories fragment, the base-class hook that supplies the view-model class is misleadingly named `applyActivityLabel`. The flexbox layout manager is also set up through opaque calls `m(0)` and `o(0)`. Both should carry names that say what they do, matching the other fragments, so the code can be read and maintained.

Right now AeCategoriesFragment overrides `applyActivityLabel()` to return `AeTemplatesViewModel.class`. That name says nothing about handing the view-model class to `BaseViewModelFragment`. The same override in SearchTemplatesFragment and StudioFragment is being renamed to `getViewModelClass()`, and the new PickFromAppGalleryFragment already uses that name. Because these are `@Override` methods, the rename has to happen in the base class and in every subclass together, or compilation breaks. Any remaining subclasses that still use the old name probably need a look.

The FlexboxLayoutManager is configured with `m(0)` and `o(0)`. Going by the library's setters, those mean flex direction and justify content, so I'll call `setFlexDirection(0)` and `setJustifyContent(0)` and keep the same arguments. The layout should not change. A quick check that the tag list still lays out and the empty view still toggles is enough.